The card, market and transfer UI tests are hard to read and maintain. The same long expressions recur in almost every test: the activity's decor view, the latest dialog's window, the circle dialog through the support fragment manager, and setting a price then pressing OK and idling. A few tests also carry more setup than they need, such as searching for a position-change card, guarding against a palindromic name, and passing a separate display name to sign-in. I want the class shorter and clearer, with one obvious way to do each repeated step, while still covering the main flows.

Right now nearly every test reaches the screen through main.getWindow().getDecorView() and reaches dialogs through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The card dialog comes from circleDialog(main.getSupportFragmentManager()), and fragment lookups take the fragment manager too. Listing a card or badge is always the same four steps: grab the latest dialog, setPrice, click ok_button, then idle for 20 or 50. java.lang.reflect.Field is written out in full in two places. The noise hides what each test is actually checking.

I'll add small private helpers. root(main) returns the decor view, lastDialog() returns the latest dialog's decor view, circleDialog now takes the MainActivity instead of the fragment manager, and fragment gets an overload that takes the MainActivity. setPrice becomes priceOk. It dials the eight pickers units first, moving the divide into the loop header, and then calls the existing ok(dialog, "ok_button"). That replaces the hand-written click and idle, so priceOk is only a real simplification if ok already clicks and waits long enough for the listing call to finish. The old code waited 20 in one case and 50 in others. I still need to check what ok idles for. If it is shorter than 50, the onSale assertions in the listing and badge tests could become flaky. I would rather fix that inside ok than put extra idles back at the call sites. Field gets a normal import.

signIn keeps clearing the two sign-in cache fields by reflection, now from a table of class and field pairs. It drops the name argument and passes the id as the display name. Before I do that I need to confirm that nothing asserts on the display name or relies on it differing from the id.

Some tests get simpler. The favourite test stops toggling the flag back off and becomes favouriteIsStored, which only checks that the chosen card is stored and its neighbour is not. The rename-fail test taps the reversed name directly, without the fallback for palindromes. That only holds if the first card's name is not a palindrome. I need to confirm that the name the test reads for that card never reads the same reversed. The position-change test builds a fresh PositionChangeCard and takes positionFrom and positionTo from ChangePositionCardDao.getCardByNum(pc.id) using its default id. It then picks the first matching tradable card, rather than scanning the whole DAO for a matching id. Here the risk is the reverse: if no tradable card has that positionFrom, card stays null and addToInventory breaks. So I need to confirm that at least one tradable card sits in that first change's source position.

In checkPriceAndBuyTheCheapest I'll stop holding on to the circle dialog view across the failed purchase. I'll look it up again with circleDialog(main) before the next arc. That way the test does not depend on the same dialog instance surviving the "not enough coins" path, which is closer to what a user would see.

What the tests pin down should stay the same. The position filter narrows the grid to GK and clears again. Quick-sell pays out, and favourites are refused alone and left out of a multi-sell. An underpriced listing is rejected and a correctly priced one goes on sale. Buying is blocked without coins, and the cheapest offer wins. Market counts match the DAOs. Sold cards and badges finalize into coins. Once the helpers are in, the whole class should pass with the same assertions apart from the removed favourite-clear step. Any difference would point at ok's idle time or at the position-change card choice.